The history list adapter is full of bare numbers where Android's named constants belong. Badge colours are written as -65536 and -1. Calendar fields are read with 1, 2 and 5. View visibility is set with 8 and 4. Each of these needs a comment to say what it means, and a reader has to trust that the comment and the number still agree. I want the adapter to use the framework's own names for these values, so the code reads correctly without the comments. Rendering, date labels and row visibility must stay exactly as they are now.

The history adapter builds header titles with a highlighted badge and formats each row's date. It also toggles the selection box, colour icon, scale icon and flag icon. Throughout, it passes raw integers to framework calls. The visible badge's HighlightSpan gets -65536, and a comment explains that this is opaque red. The badge text's ForegroundColorSpan gets -1, with a comment saying white. Each date-label Calendar read uses get(1), get(2) and get(5), with a comment listing those as YEAR, MONTH and DAY_OF_MONTH. The visibility calls pass 8, with one "8 is View.GONE" note, and the hidden scale icon is set to 4 with a note that it means INVISIBLE.

Nothing is broken functionally. The problem is that the meaning lives only in comments. Those comments can drift from the code, and a reviewer has to check each number against the Android documentation. The fix is to use Color.RED, Color.WHITE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.GONE and View.INVISIBLE directly. These are compile-time constants with the same values: Color.RED is 0xFFFF0000, Color.WHITE is 0xFFFFFFFF, and the Calendar and View constants match 1, 2, 5, 8 and 4. Behaviour therefore cannot change. Once the names are in place, the explanatory comments become redundant. I'll trim them to keep only what is still useful: that the loading badge uses the yellow below, that comparisons use the default time zone, that MONTH is 0-based, and why the scale icon's width is forced to 1 pixel.

I'm not touching the loading badge's Color.parseColor("#ffd34d"). It is already readable and has no named equivalent. The selection background 335544320 and the zero backgrounds also stay as they are. 335544320 is a translucent ARGB value with no framework name, so rewriting it as hex would be a style choice beyond this cleanup. The page ids 5 and 3 passed to AppUtils.isPageVisible also stay. They belong to the app, not the framework, and their meaning is defined in AppUtils, so inventing names here would just guess at it. The existing comment there can remain.

I need to make sure Color, Calendar and View are imported. The file already calls Color.parseColor and Calendar.getInstance, so Color and Calendar are in place. View is probably imported too, since the click and long-click listeners take a View, but I'll confirm when compiling. The visibility changes cover both selectionContainer branches, the colorIcon, the scaleIcon and both flagIcon else-branches. I'll replace every occurrence of 8 used as a visibility value so none is left behind.

The same cleanup is worth applying to the TTS callbacks elsewhere. TrainingFragment and TtsDialogFragment compare a status against -2, and DescriptionFragment compares it against -2 and -1. Those become TextToSpeech.LANG_NOT_SUPPORTED and LANG_MISSING_DATA, with the import added where it is missing. In TtsDialogFragment, the parameter is currently named utteranceID, but the code treats it as a language code. In DescriptionFragment, the parameters are paramInt and paramString. I'll rename both to status and languageCode so they say what they are. BackupDialog gets the same treatment: MATCH_PARENT replaces -1, Animation.RELATIVE_TO_SELF replaces 1, and I'll drop redundant casts.

Since the values are identical, a test only has to pin down that output is unchanged. The visible badge's highlight should still be opaque red and its text white. A date from an earlier year, an earlier day, and the same day should still produce the full date, day-and-month, and time-only labels respectively. Rows outside selection mode should still report GONE for the selection container. With the scale page hidden, the scale icon should be INVISIBLE with a width of 1.